The tab row that gives every tab the same width does not build or work as intended, because the measure lambda treats each tab child as a Density rather than as a layout child. It asks those objects for intrinsic sizes and measures them, and it compares and reads Dp values in ways that probably do not work from Java. The tab row should measure its children as real layout children: every tab has the same size, the row is as tall as the tallest tab, and each tab's indicator width is at least 24 dp. Tab rows depend on this to lay out and show at all.

The measure block works in three steps. It first finds the row height as the largest maxIntrinsicHeight of all children at the shared tab width held in elementWrapper.element. It then measures each child with exact constraints, Constraints(i10, i10, iIntValue, iIntValue), after it rejects negative sizes. Last, it builds one TabPosition per tab: the left edge is the tab width in dp times the index, and the content width is the tab's natural width, capped at the tab width, minus twice HORIZONTAL_TEXT_PADDING, with a floor of 24 dp. The logic is sound. The trouble is the types. Each element of listQueryList is cast to Density, yet the calls made on it (maxIntrinsicHeight, measure, maxIntrinsicWidth) belong to a measured layout child. The right type is androidx.compose.ui.layout.Measurable.

I will cast to Measurable at all three places. For measure, I will not call the method directly from Java, because it probably takes Constraints as a packed long under a Kotlin-mangled name. Instead I will go through MeasureBridge, which this codebase already uses for roundToPx, and give it a measure entry point if it lacks one. SwitchLambda5 needs the same fix in its inset branches, so both places will share one path. The Dp handling has a similar problem. Calling animationValue.compareTo and reading the .value field directly are probably not reachable from Java. I will compare getValue() with Float.compare, which I expect matches what Dp's own ordering does, and I will pass getValue() into TabPosition.

I am not changing the behaviour. The negative-size check stays as it is, the floor still applies only when the content width is strictly below 24 dp, and the loop bounds and the index reuse of i stay the same. One edge case needs care. If the padding is wider than a very narrow tab, the content width goes negative, and the floor must still raise it to 24 dp. Float.compare handles that case correctly.

Other call sites that cast children to Density or LayoutInfo, or that read Dp through its field, probably need the same treatment. SwitchLambda5 is one such site, and I should search for more. A test should pin down several things with fake children that have known intrinsic sizes: every placeable gets the same exact width and height, the height equals the largest intrinsic height, the left edges step by the tab width (the third tab at twice the width), and the content width is floored at 24 dp when the padding would push it lower.